A file downloaded through the worker shows up in the profile's Downloads list, but it should also appear when a user opens its category (for example "Relax") and reaches that category's download list. Users browsing by category should find what they already downloaded.

Today the test `aDownloadedFileIsListedWithTheDownloads` runs the download, backs out, switches to the "profile" tab and opens "Downloads". It only checks that "The quiet harbour" is listed there. Nothing checks the category view. The need is that the category's list, probably reached from the "Relax" tile, also shows downloaded items. That work lives in other files: the category screen has to route to the "download_list" route and filter downloads by category.

I'm extending the existing test rather than writing a new one, because it already does the costly download and posting to the server. After confirming the item in Downloads, the test backs out and taps "Relax". It then waits on `awaitRoute("download_list")` so that a wrong screen fails clearly instead of as a missing title. Finally it expects "The quiet harbour" again. I need to check that a single `back()` really lands where "Relax" is tappable. I'm also updating the doc comment to mention the category listing.